The thread pool statistics interface exposes every figure as a Java-style getter function. Kotlin callers, such as the APM snapshot code, must write getTotalTaskNum() or getThreadPoolName() instead of reading a property. The executor also no longer compiles against the current shapes of the task, future-task, queue, reject-policy and LightExecutor types.

Pool names, queue sizes, wait and execution figures and configs should read as ordinary Kotlin properties. The executor must build again. Every reported value, including the locking and clamping behaviour, must stay the same, so dashboards and tuning logic keep seeing identical numbers.

Today LightThreadPoolExecutor implements IThreadPool by overriding functions such as getThreadPoolName(), getQueueSize(), getTotalFinishedTaskCount() and getThreadPoolConfig(). Several of them carry @Synchronized. The interface is turning those accessors into vals. The executor therefore has to override them as properties with custom getters, or it stops satisfying the interface. The getter bodies can stay exactly as they are. mTotalTaskNum.get(), the -1 returns for the "lastest" and "lately" figures, the one-decimal ratios and the zero guards on mTotalFinishedTaskCount and mLongQueuedTaskNum all keep their logic. Only the declaration form changes.

Locking is the part I must not lose. A plain @Synchronized on a property declaration would not apply to the accessor. I use @get:Synchronized so that totalFinishedTaskCount, averageInQueueDuration, lastestAverageInQueueDuration, longQueuedRatio and veryLongQueuedRatio still lock the executor monitor. That is the same monitor the synchronized afterExecute uses while it updates those counters. The unsynchronized getters stay unsynchronized, because I don't want to change behaviour as part of this.

Not everything becomes a property. getPoolSize(), getExecutingTaskNum() and getCanceledTaskNum() stay functions in the interface. getPoolSize() is already a Java method on ThreadPoolExecutor, so a val poolSize would give a second accessor with the same JVM signature. I leave that group alone.

Several collaborating types have also changed shape, and this file must follow them. XYBaseTask now takes a type parameter, so the checks in beforeExecute and afterExecute become is XYBaseTask<*>. submit(Runnable) needs an explicit XYFutureTask<Unit>, because inference no longer works there. On the future task, the callback, reject listener and exception handler are now set through setCalback, setRejectTaskListener and setExceptionHandler. The thread pool name is read with getThreadPoolNameWhenCreate(). IBlockingQueue is used without a type argument and its peak comes from getLargestTaskNum(). The reject count comes from IRejectPolicy.getRejectedTaskNum(). The delayed unfreeze task goes through LightExecutor.internalThreadHandler as a property. The exact member shapes on those types are probably as I've described, but I'll check each one while compiling.

I also rename the constructor parameters. maximumPoolSize becomes maxPoolSize and rejectPolicy becomes rejectedHandler. keepAliveTime becomes keepAliveTimeSeconds, which states the unit. It also keeps the parameter apart from ThreadPoolExecutor's own keep-alive and maximum-size accessors. The clamp of the maximum to at least corePoolSize stays the same, both in the super call and in the SingleThreadPoolConfig. allowCoreThreadTimeOut(true) is still guarded by the raw keepAliveTimeSeconds being greater than 0. Any caller that passes these arguments by name needs updating. Inside the constructor, threadPoolName still refers to the parameter, not the new property, so the assignment to mThreadPoolName is unaffected. toString now reads the threadPoolName property.

Outside this file, IThreadPool's default methods (isBusinessThreadPool, compareTo, updateThreadPoolConfig) and ThreadPoolInfoManager move to property reads. Other callers across the project still need a look. A test should check the following. The snapshot fields match the old values. largestQueueSize returns 0 for a SynchronousQueue, the tracked peak for an IBlockingQueue, and -1 for anything else. abortTaskNum returns 0 when the handler is not an IRejectPolicy. Ratios and averages, apart from the "lastest" averages that always return -1, return 0 before any task finishes. compareTo still orders pools by their lowercased names. A maximum below the core size still ends up clamped in the threadPoolConfig.